When exporting multiple templates, each sheet is built on a worker thread. If one of those builds fails, the error is only logged. The export then continues and produces a workbook with a broken or missing sheet, and the user gets no warning. The export should instead stop and report the failure to the user. The worker pool created for the export should also be released once its tasks are submitted. Separately, when there is no member map for the user's dimensions, looking up dimension members currently crashes. It should just yield no members.

Right now buildMoreTem submits one BuildData task per template id to a wrapped ExecutorService and waits on a CountDownLatch sized to templateIds.size(). BuildData.run counts the latch down in a finally block, so a failing task can't hang the await. The catch block in run only logs "buildData error:" and rethrows on the worker thread. Nothing carries that failure back to the calling thread. After await returns, the code goes straight on to the dimension range sheet and the export, which works from incomplete spread updates. The comment above the latch even says the failure is only logged and export goes on.

My plan is to record the failure on the plugin instance so the caller can check it after await. I'll add a volatile Throwable field, reset it to null at the start of buildMoreTem, set it in BuildData's catch before rethrowing, and throw a KDBizException with its message once await completes. Volatile is enough here: any task may write the field, the latch's countDown/await already gives a happens-before edge, and only the presence of one error matters. If several sheets fail, whichever writes last wins. That's acceptable because one message is enough to abort. I'd rather not switch to submit plus collecting Futures, since the latch pattern and ordering comments are already built around execute. The comment above the latch needs to change to say the export stops.

The pool is never shut down after the loop, so its threads probably stay around. Calling es.shutdown() right after submission still lets the queued tasks run, and the latch still governs the wait. I should check that the wrapper from ThreadLifeCycleManager passes shutdown through to the pool.

getDimMem iterates memberFromUserObjectDimNumbers.entrySet() without a null check. I'll return the empty LinkedList when the map is null.

Tests should pin down a few things:
- A BuildData that throws makes buildMoreTem throw KDBizException, and no dimension sheet is built.
- A clean run after a failed one isn't tripped by the stale error, which the reset covers.
- An interrupted await still re-interrupts the thread and throws.
- getDimMem(null, dims) returns an empty list.